The sharing helpers in this file do not compile against kotlinx.coroutines. They lean on library-internal members such as Channel.CHANNEL_DEFAULT_CAPACITY and NO_VALUE, and on experimental or internal APIs, without the opt-ins or imports they need. They should build cleanly alongside the other files of the package. The configuration helper behind shareIn should also stop being exposed as public API.

This file builds stateIn and shareIn style operators on top of kotlinx.coroutines. It uses names that are never imported: Channel, BufferOverflow, launch, first, distinctUntilChanged, collectLatest and NO_VALUE. Some of these, like NO_VALUE and Channel.CHANNEL_DEFAULT_CAPACITY, are internal to the library. Reaching them from our module needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus opt-ins for InternalCoroutinesApi and ExperimentalCoroutinesApi. The sibling files in the package are getting the same file-level annotations, so I'll match that pattern rather than annotate each declaration. Copying the internal constants locally is tempting, but it would drift from the library's own values.

I'm also narrowing buildSharingConfig from public to internal. Its default extra capacity comes straight from a library-internal constant, so publishing it would turn an internal detail into part of our API surface. SharingConfig itself may need the same treatment; I still need to check its visibility. The computation stays as it is. The extra capacity is replay.coerceAtLeast(CHANNEL_DEFAULT_CAPACITY) minus replay, so it reaches zero once replay is at or above the default and never goes negative. A test should pin that down: replay 0, replay 1, and replay equal to or above the default capacity. It should also check that the package compiles with no unresolved references.